The event cookie test only checks that a page on another host gets no game session cookie. It never shows that this matters, because nothing checks what the game server does without that cookie. The test should also show that such a request is refused.

Right now aPageOfAnotherHostGetsNoGameCookie builds a GameEventActivity for a URL on a host that only ends with the session host's text. It then asserts that CookieManager holds no session cookie for that URL. That alone says nothing about behaviour. If the stub game server answers pages whether or not a session is sent, a missing cookie changes nothing. The stub probably needs to refuse requests that lack the session, and that part still needs a look.

I want the test to make the request a web view would make. The shared fetch helper in GameTest sends the URL with the Cookie header it is given, here whatever CookieManager reports for it, and returns "status body". I will assert the result starts with "403 ". Since fetch throws IOException, the test method now declares throws Exception, and it needs the assertTrue import. The existing assertNoSession check stays as it is.